The album button's click handler in the gallery home bottom bar is an opaque numbered class, GalleryHomeActivityInitEvent17. Readers cannot tell what it does. Give it a descriptive name that matches the sibling handlers such as the recall and photos-tab clicks, with no change in behavior.

In the activity's setup, several listeners already have readable names: GalleryHomeRecallClick, GalleryHomePhotosTabClick and GalleryHomeAllPhotosClick. The album button still gets GalleryHomeActivityInitEvent17. That is an internal class taking the activity and implementing (View) -> Unit. Its number is unclear and says nothing about its purpose. Renaming it to GalleryHomeAlbumClick fits the existing Click-suffix convention. I leave GalleryHomeActivityInitEvent18 and 19 as they are, so this stays a focused rename. A wrapper or typealias would keep the old name alive, and this class has no reason to keep it.

The rename touches the class declaration in its own file and the single setOnSingleClick call on binding.bottomBar.btnAlbum. The constructor and body stay the same, so behavior is unchanged. Because the class is internal, I still need to search the module for other references to the old name, since any leftover use would break compilation. A successful build is the real check. A UI test could confirm that tapping btnAlbum still opens the album view.